The observer wrapper that bridges callbacks into LiveData is still built on two unclearly named types, D4.b_2 and E4.g. Around it, the home view model, diff callbacks and adapters are moving to the standard Kotlin function and AndroidX types. That leaves this wrapper unable to take ordinary Kotlin lambdas or function objects, and unable to compare equal with other function-backed observers. I want the wrapper to accept a plain one-argument Kotlin function and forward each LiveData value to it. Equality must still depend only on the wrapped function, never on the id.

ConsumerObserver holds an int id and a D4.b_2 delegate, and implements Observer and E4.g. equals switches on the id, but every branch does the same thing. The other object must be both an Observer and an E4.g, and then the delegate is compared with whatever that object's a() returns. a() is the accessor for the delegate; its case 0 returns this.delegate. onChanged also switches on the id, and every branch calls delegate.i(obj) and drops any result. The class comment already says the id has no effect on equality, hashing or dispatch.

The problem is the vocabulary. D4.b_2, E4.g, a() and i() are unclear names. The code around this class is moving to the real library types: SoundDiffCallback becomes a DiffUtil.ItemCallback, the adapter becomes a ListAdapter, and SoundListViewModel uses MutableStateFlow and FlowLiveDataConversions. SoundListViewModel passes a ViewModelObserver into this wrapper for each addSource call. Once those callbacks are ordinary Kotlin functions, the wrapper has to accept kotlin.jvm.functions.Function1 and call invoke.

For the equality side I plan to implement kotlin.jvm.internal.FunctionAdapter and expose the delegate through getFunctionDelegate(). This is probably the same contract that Kotlin's own SAM-converted observers follow. If so, a ConsumerObserver and a compiler-made adapter around the same function compare equal under the existing rule. The obvious alternative is to compare only against other ConsumerObserver instances. That would quietly narrow equals, and LiveData probably relies on observer equality in its duplicate checks. So I keep the rule exactly as it is and only swap the types: the other object must be an Observer and a FunctionAdapter, and its delegate must equal ours. getFunctionDelegate returns Function, which Function1 satisfies.

I also notice that every switch branch is identical and could be folded into one. I leave the switch alone here. This task is about the types, and keeping the structure makes it easy to check that the behaviour has not moved. The edge cases carry over unchanged. A null argument or a plain Observer fails the instanceof check and gives false. Two wrappers with different ids around the same delegate still compare equal. The value returned by invoke is discarded, as i's result was before.

Other code has to move at the same time. ViewModelObserver, and any other class passed in here, must become a Function1 with invoke in place of i. Any caller of a() or i() on these objects needs updating, and the old D4.b_2 and E4.g references should be checked for leftover users. hashCode sits in the part of the class I have not touched yet. It needs a look to make sure it still hashes the delegate and agrees with equals.

A test should wrap one Function1 twice with different ids and assert that the two are equal. It should assert that a plain Observer, and null, are not equal to a wrapper. It should check that getFunctionDelegate returns the same instance that was passed in. Finally, calling onChanged with a value should deliver exactly that value to invoke once. Adding the wrapper through MediatorLiveData.addSource and pushing a value would also confirm that the view model still rebuilds its item list.